The third enemy kind (kind 2) has the wrong placeholder size. It comes out 24 wide by 48 tall, but it should be 60 tall. Because its box is short, every enemy of that kind is drawn, placed on the floor and hit-tested with the wrong height.

kindSizes holds a width and a height for each kind, in the same order as kindFrames. That makes 13 kinds and 26 entries, so kind 2's pair sits at positions 4 and 5. Right now that pair is 24 by 48. The comment says every frame is the whole placeholder, so this pair is that kind's full frame box for drawing and collision. Spawning seems to line the enemy's bottom (posY + height) up with the floor tile. A short height therefore probably starts the enemy too low and shrinks the area that shots and stomps can hit.

The fix is to change that one entry to 60 and leave the width and kind 2's six frames alone. I am not adding a per-enemy override, because enemy types already map to a kind, and the size belongs to the kind. Every enemy type using kind 2 will grow together. I still need to check which types those are and that none of them expects 48. A test should spawn one of those enemies and check that its height is 60 and that posY + height lands on the floor row, as the spawn test does for type 0.